Several hymn and catechism index fragments use variable names that are vague, stale or misleading, such as `iso`, `maz`, `BSSW`, `vb`, or `author` for what is really a hymn number. The names should describe what the values actually hold. The code is then easier to read and maintain, and behaviour stays exactly as it is today.

In Heidelberg_Zulu_Index the loop that walks `catechism` fills an array called `iso` with strings made from each entry's number and title, joined by ". ". It first builds them in a throwaway local, `iname`. That array then feeds the `ArrayAdapter` backing the list. The name `iso` says nothing about the contents. I'll rename it `labels` and assign the concatenated string directly, which drops `iname`. The adapter constructor takes `labels` in place of `iso` and the `CatholicAlbum` construction stays as it is, so nothing the user sees changes.

I'm doing the same cleanup across the sibling index fragments. There I rename sort-preference locals to `sortby`, rename the `SearchView` `BSSW` to `searchView`, and rename the mislabelled `author` to `number`. I'm also collapsing the `newInstance` bodies into a direct return. Since these are pure renames, the main risk is missing a reference, and the compiler will catch that. No new test is needed beyond confirming each list still builds with the same labels and order.